When scrolling the worker gallery list quickly, recycled rows sometimes show the wrong group name, or flicker between names. A slow lookup started for an earlier item can finish after the row has been rebound to a different photo and overwrite its label. Each row should end up showing only its current item's group name.

Right now launchGroupUpdate starts a fresh coroutine on the adapter's Default-dispatcher scope every time a row is bound. Each coroutine computes the name through GroupNameFormatter.INSTANCE.getGroupNames(item) and then switches to Main to write it into the helper's views. Nothing ties a launch to the holder it writes into. When a BaseViewHolder is recycled and rebound, the earlier coroutine is still live. If it finishes last, it paints a stale name onto the new item.

My fix is to remember the latest Job per view holder in a map, and cancel the previous one before launching a new one. Binding and launching both happen on the main thread, so a plain HashMap is enough. Cancellation is cooperative, so withContext(Dispatchers.Main) should be where a cancelled job stops before it touches the UI. The formatter call itself may still run to completion.

Finished jobs stay in the map, but the map is keyed by holder and the pool of holders is bounded, so the map stays bounded too. A test should bind one holder to item A, rebind it to B before A's lookup resolves, and check that only B's name appears.